The saddle list adapter used by the load validation screen is a near-exact copy of the one used on the new load scan screen. It inflates the same row layout, binds the same "number/type" text and delete icon, and shows the same "Do you want to remove?" Yes/No confirmation. The only real difference is which activity gets told to remove the saddle. Any fix or tweak to row behaviour has to be made twice, and the two copies can drift apart. I want one shared implementation of the saddle row, with each screen still removing the saddle from its own load.

Right now TestSaddleAdapter is a full RecyclerView.Adapter of its own. It keeps its own list and context, inflates R.layout.childitem_loadlistview, and finds R.id.saddle and R.id.delete in its ViewHolder. On a delete tap it builds an AlertDialog that asks "Do you want to remove?" with Yes and No, and on Yes it casts the context to LoadValidationActivity and calls RemoveSaddle. LoadScanEquipmentRecyclerViewAdapter does the same thing line for line, even down to the comment about the activity rebuilding the VIN list. The only difference is that its Yes handler casts to NewLoadScanActivity. That single cast is the whole reason two classes exist.

I'll make the cast the one thing that varies. In LoadScanEquipmentRecyclerViewAdapter I'll move the Yes action into a protected removeSaddle(String) method that keeps the existing NewLoadScanActivity call. TestSaddleAdapter will then extend that adapter, pass the list and context to the super constructor, and override removeSaddle to call LoadValidationActivity.RemoveSaddle. For the override to reach the context, the base class field has to change from private to protected. The saddles list can stay private, since the subclass never touches it. I considered passing a callback interface into the constructor, or having both activities implement a shared "remove saddle" interface so no casts are needed. Either is cleaner in principle, but both mean changing two activities and every place that constructs these adapters. Subclassing with one override keeps both constructor signatures the same, so callers probably need no edits.

One edge case is that the ViewHolder type changes. TestSaddleAdapter.ListItemViewHolder goes away, and the subclass now uses LoadScanEquipmentRecyclerViewAdapter.ListItemViewHolder. I still need to search the project for anything that refers to the old nested type. The cast in each removeSaddle also still assumes the adapter was created with the matching activity as its context. That assumption is unchanged from today, so a mismatched context would still fail with a ClassCastException. The rows must keep looking and behaving the same on both screens. That holds because the layout, view ids, dialog text and cancel behaviour now live only in the base class.

A test should check, on each screen, that the row shows the saddle text and that the delete dialog appears. Choosing Yes should call RemoveSaddle on the right activity, LoadValidationActivity for TestSaddleAdapter and NewLoadScanActivity for the base adapter, with the exact saddle string. Choosing No should call nothing.